The profile edit screen has stale state that carries over between visits. The profile photo path is static, so a crop from an earlier visit can look like this visit's picture when the user taps the photo or saves. After a failed save response, the status check can see the answer from an earlier save. The ad banner's auto-swipe timer is never stopped, so it keeps firing after the screen is gone. The page-wrap check also only resets on exact equality, so a shrunken ad count lets the index run past the end. Each visit should start clean and leave nothing running.

In ProfileEditActivity, profilePath is one of several static paths. The doc comment says it is non-null only after a crop has succeeded, and both the profile tap handler and updateProfile rely on that. Because it is static, it outlives the activity. A crop from a previous visit still counts as "cropped" the next time the screen opens. The fix is to set profilePath to null in onCreate, right after mUserRegisterModel is loaded and before initUI. That way only a crop on this screen can set it. I also tighten the doc comment to say so. I leave the other static paths alone for now, because the tap handler and updateProfile only depend on profilePath.

In the save callback's onResponse, registerModel is a field. If reading the body or the Gson parse throws, the field keeps the last successful value, and the status check that follows acts on that old answer. Clearing registerModel at the top of onResponse means a failure leaves it null. The comment beside the parse needs updating to match. The status check still needs a look to confirm that it handles null.

For the banner, the Timer is a local variable, so nothing can cancel it. I'm promoting it to a swipeTimer field and cancelling it in onDestroy. The wrap check compares static currentPage to static NUM_PAGES with ==. Since both are shared between instances, a later screen with fewer ads, or with zero ads, leaves currentPage past NUM_PAGES, and it never resets. Using >= makes it snap back to 0. ProfileActivity, TransporterDetailActivity, DriverJobFilterActivity, TripDetails and HelpActivity use the same pattern and get the same treatment. Their comments should stop claiming the timer is never cancelled.

A test should check several things. Reopening the screen after a crop leaves profilePath null until a new crop succeeds. A save response that fails to parse does not reuse the previous status. After onDestroy, no further setCurrentItem calls happen. With NUM_PAGES lowered below currentPage, the next tick selects page 0.